In the announcements fragment's refresh code, the captured tab state is held in a one-letter variable `z`. Readers can't tell what it means. Give it a name that says it records whether the Bildirimler tab (button22) was selected when the request was made. Behaviour stays exactly the same.

Inside the refresh handler of DuyurularFragment, I read `button22.isChecked()` once into a final boolean called `z`. The existing comment says it is captured once so that the response is parsed with the model of the tab that was active at request time. The value is used twice. First it picks the URL branch, which reads the "kampusKart" SharedPreferences. Later, inside the response callback, it decides whether Gson parses the body as `BildirimlerJson`. With a name like `z`, the link between those two uses and the comment is easy to miss. Someone might even "simplify" the code by calling `button22.isChecked()` again inside the callback, which would bring back the tab-switch bug the comment warns about.

I'm renaming it to `isBildirimlerChecked` and keeping it final and captured at the same point. I'm not re-reading the button state or moving the capture. Every use needs updating. Two are visible here, and I should search the method for any others so none stay named `z`. No test is needed for logic, because behaviour does not change. A compile check is enough.